Several location tests each repeat the same steps to pick a place through the map's search: type a keyword into the search box, wait up to 5 seconds for the result list to appear with at least one entry, then tap the first entry. One of them also reads that entry's name first. The copies make the tests noisy and easy to let drift apart. I want the search-and-pick step written once and shared by every test that needs it, so each test reads as what it checks. Test behaviour and assertions must stay exactly the same.

Right now four tests in LocationTest carry the same block. They cast search_et to an EditText and set a keyword ("黄龙", "古墩路", "近江", "江南大道"). They look up search_address_list_view. They assert that waitFor sees the list shown with a child count above zero within 5000 ms. Then they call performItemClick on child 0. Only the first test, the one that also drags the map, reads name(found, 0) before the click. It needs that name to check that it contains "黄龙" and that it comes through as the "Address" extra on the LocationSecondActivity intent. The other three only care about what happens after the tap.

The obvious fix is a private static helper next to the existing map() helper, which already follows this style: wait on a list, assert, return something. I'll have it take the LocationActivity and the keyword, run the same type-wait-assert steps, capture name(found, 0), click, and return the name. Returning the name keeps the first test's checks unchanged, and the other callers can simply ignore the return value. I could split this into a "search" helper that returns the ListView and let callers click. That would still leave the click line duplicated and gain nothing. Two variants, one that returns the name and one that doesn't, would be overkill when the ignored return costs nothing.

The order of reading and clicking matters. In the current first test, first is read before performItemClick, and the click starts the next activity. So the helper must read the name before it clicks, because after the click the list's state isn't something I want to depend on. The assertion on the wait also has to stay inside the helper. If it didn't, a search that returns nothing would fall through to getChildAt(0) returning null instead of failing with a clear message. In the first test, the assertTrue(first, first.contains("黄龙")) check now runs after the tap rather than before. It still fails the test the same way, since expectNext comes after it. Calling name() in the other three tests adds a read of the first row that they didn't do before. That should be harmless because the list is known to have a child at that point.

Nothing outside this file needs to change. The helper uses only waitFor, name, and the view IDs already in use here. EditText and ListView imports stay in use, because ListView is still used directly in closedShopMarkedInShopList and in map(). Making the helper static matches map() and locateAt, assuming waitFor and name are static too, which their existing use from static context suggests.

No new test is needed. The four existing tests are the check: they should pass exactly as before. placeOfOneShopIsChosen should still land on MainTabActivity with supplier_id "1". The closed-shop tests should still show two rows, or the "抱歉，当前地址所在店铺在升级中，暂未开门" toast with no next activity. The first test should still match the tapped name against the intent's "Address".